The Web ID editor listener still reaches analytics through the old AnalyticsHolder singleton, and it reads an input view name that the fragment's binding no longer uses. It should compile and log its event through the application's analytics like the other mirror-screen handlers.

Right now, when the IME Done action fires, WebIdEditorActionListener passes fragment.binding.webIdInput's text to ScreenMirrorFragment.sendRedirectCode. It then logs "zz_input_web_id" through AnalyticsHolder.getInstance().firebaseAnalytics. It returns false, so default editor handling still runs. The sibling handlers (MirrorSettingsAction, ScreenMirrorDialogClickListener, MirrorButtonClickListener) are moving to CastApplication.instance.firebaseAnalytics. The fragment's layout probably exposes the field as edtWebId now, so this class has to follow or it won't build.

I swap the analytics import and call to CastApplication.instance and read the text from binding.edtWebId. Everything else stays as it is. The substring(0, 15) matches the literal's length, so the full event name is still logged. Empty text is still sent, and returning false is untouched. I should check that CastApplication.instance is initialised before any editor action can fire. A test should assert that Done sends the typed text (including an empty string), logs "zz_input_web_id" once, and returns false, and that other action IDs do nothing.